The share and "open with" tests call the launcher helpers directly against a home screen. They never go through the file browser a user actually uses, so they would pass even if the browser's More menu or a file tap were broken. They also leave two flows uncovered: sharing several selected files at once, and choosing "Always" so that a file type keeps opening in the chosen app.

I want these tests to drive the real browser and cover three journeys: sharing multiple files, "Just once" open with, and "Always" for a type.

Right now the test class has two cases. One calls IntentLauncher.shareItem on a single LocalFile against the launched home activity. The other calls FileOpener.openFileWithChooser directly. A private settle loop sleeps and idles the main looper until a condition holds. For the open-with case, the final check accepts either the home package or the gallery package as the started component. That assertion cannot tell whether the chosen app was really the one started. Neither test touches the browser screen, the selection mode or the More menu, so the wiring a user depends on goes untested.

I'll rewrite the tests as user journeys on top of the shared Explore helpers: Explore.open, select, row, texts, waitFor and root, plus pressMore from the manager test package. Explore.waitFor should replace the local settle loop, so waiting works the same way here as in the other journey tests. I'll factor out three small helpers. installViewer registers a fake app with an ACTION_VIEW filter for a MIME type and the content scheme. chooseApp waits for the showing chooser dialog's R.id.xf list, finds the row whose text mentions the package, and clicks it. started polls nextStartedActivity on the FileExploreActivity.

The chooser's RecyclerView has no children until it is laid out, and the Robolectric dialog window may not do that on its own. So chooseApp measures and lays the list out itself on each poll: exact 1000 width, at-most 2000 height. Only then does it look for the row. Clicking a specific row, not just checking that the adapter count is at least one, is what lets me assert that the started component equals the gallery or reader ComponentName exactly.

For sharing, I select notes.txt, then tap todo.txt so it joins the selection, and press More → R.id.a06. I write todo.txt with content so both files exist. I'm assuming notes.txt is already seeded by Device.prepare, which still needs a look. The chooser's inner intent should be ACTION_SEND_MULTIPLE and carry FLAG_GRANT_READ_URI_PERMISSION. Every EXTRA_STREAM uri should use the content scheme and the provider authority. I compare the paths the provider serves back against both files, sorted, because the order of the uris isn't something I want to pin down. The old note about the provider resolving paths against the process "/" working directory still applies, so the expected paths stay built the same way.

Open with "Just once" selects photo.png in DCIM/Camera and presses More → R.id.uj. It picks the gallery and taps R.id.ud. The test then asserts ACTION_VIEW, a content uri, the exact component, and that the dialog closed. The new "Always" test taps report.pdf in Download and picks the reader. R.id.cs should be the "Always" button, which I should confirm against the layout. After that tap, the reader must start and the dialog must close. A second tap on the same file must go straight to the reader with ACTION_VIEW. It must also show no new chooser, which I check by requiring that any latest showing dialog is the old one.

That last check depends on the "Always" choice being stored and read per MIME type. Report.pdf is assumed to be in the prepared tree, which also needs checking. No production code should need to change. If the remembered default doesn't survive between taps, this test will expose it.